Looking up a name in a form's environment in Screen1 goes through a counter and bit trick before reaching a simple null check. That makes a small, frequently used method hard to read and easy to break. It should read plainly and behave exactly as before.

Today lookupInFormEnvironment sets environmentMissing to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and masks with 1 to get hasEnvironment. A null environment gives 2, which masks to false. A present one gives 1, which masks to true. The ternary then calls isBound only when hasEnvironment is true, and otherwise it uses the false flag itself. The net effect is that the method returns get(name) when the environment exists and the name is bound, and defaultValue in every other case.

I am replacing all of that with a direct null check joined by short-circuit && to isBound, feeding the same conditional. The short-circuit still keeps isBound from running on a null environment, so nothing can throw that couldn't before. The existing comment about the one-argument overload passing Boolean.FALSE stays, and the comment describing the counter goes with the counter. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.